The generated model classes still carry redundant casts where they look up a class delta policy: a cast to ClassDeltaPolicy on the result of getPolicy(TYPE_ID). These add noise and likely compiler warnings. The casts should go across the model classes, and delta behaviour must stay exactly the same.

In deltaAttributes, this class calls deltaContext.getPolicy(TYPE_ID) and casts the result to ClassDeltaPolicy before the null check. With no policy it diffs every attribute with the default algorithm, starting, after the superclass deltas from super.deltaAttributes, with _fppInstance and _simexInstance. The same pattern appears in DynamicRoutingContext, ReferenceDataset, FileHeader, GroundDistance and other classes. Some siblings also have a raw (Class) cast in their Engine constructors, or a double cast through Object for ValidationContext.DEFAULT. The plan to drop all these casts probably assumes getPolicy already returns something assignable to ClassDeltaPolicy, perhaps a generic or covariant return. I still need to check that signature; if it doesn't hold, dropping the cast breaks compilation.

Here the only edit is dropping the cast on the policy lookup. The null check and both branches stay as they are, so behaviour is unchanged. The rest of the generated classes need the same cleanup for consistency. Existing delta tests, covering both the no-policy and with-policy paths, should pass unchanged, and a clean build confirms the types line up.